Several preference and menu helpers have parameter names that describe one particular caller or an unrelated concept instead of what the argument is. This misleads anyone reading or reusing them. The names should describe the argument generically, with behaviour unchanged.

In SummaryBinder, bindSummary takes any Preference. It attaches summaryChangeListener and then fires it once with the stored string. Its parameter, though, is called prefProSorting, as if it only served one sorting preference. Callers pass things like pref_updateCurrencies, so the name is simply wrong. Similar names exist elsewhere. MenuController.updateMenuState calls its FragmentSelector touchSelector. SettingsFragment's helper is named setPreferenceEnabled and takes prefFree, yet it calls setEnabled(!enabled), which means passing true disables the preference.

I'll rename the bindSummary parameter to preference and change nothing else. The null guard stays. The catch that swallows a ClassCastException from getString stays. The empty-string default for a missing key stays. In the same pass I'll rename touchSelector to fragmentSelector and prefFree to preference. I'll also rename setPreferenceEnabled to setPreferenceDisabled with a disabled flag, so the name matches the inversion instead of flipping the logic, and update its one caller in SettingsFragment. Other callers, if any, still need a check. These are pure renames, so existing behaviour tests should pass unchanged.